The component factory returns null when asked for a "checkbox" or "radio" component, even though both types have constants. Forms that use a single checkbox or a radio button can't be built. Requesting either type should return a working component, as every other supported type does.

Right now getComponent walks an if/else chain of exact, case-sensitive equals checks against the type constants. COMPONENT_TYPE_CHECKBOX and COMPONENT_TYPE_RADIO are declared, but no branch tests for them, so those strings fall through and the method returns null. The Javadoc even documents that gap. The fix is to add two branches right after the input branch, using the same constant.equals(type) pattern so a null type still can't throw. I also need to drop the note about checkbox and radio from the Javadoc so it only mentions null and unknown types.

Those branches need CheckBoxComponent and RadioComponent to exist, probably following InputComponent's shape, and "checkbox" mustn't be confused with the checkboxlist type, which has its own branch. Tests should check that each of the two types returns an instance of the matching class. They should also check that null, an unknown string, and wrong-case variants still return null.